Writing a file through LocalFileManager's getOutputStream leaves the old cached SHA-1 sidecar in place. After the file is rewritten, getSha1 keeps returning the previous content's checksum, so existence and integrity checks match stale data. A write must invalidate the stored checksum.

Right now saveFile clears the sidecar, and the test confirms it. getOutputStream, though, only logs and opens a FileOutputStream on getFile(filePath), so the cached SHA-1 outlives any new bytes written through the stream. getSha1 then probably serves the cached value for "hello" while the file holds something else. The simplest fix is to call clearFileSha1(filePath) before opening the stream. I considered recomputing the hash when the stream closes, but that would mean wrapping the stream. Clearing lets the next getSha1 recompute lazily, which I assume matches how saveFile's path behaves, though I should confirm getSha1 really recomputes when the sidecar is missing.

In the existing LocalFileManagerTest, after saveFile and the fileExists check, I'll write "hola" through getOutputStream in try-with-resources so it closes. Then I'll assert that getSha1 equals calcSHA1 for the same path. This pins down that the cached value follows the new content instead of the stale one, and it needs an OutputStream import.